Pressing "done" on the keyboard in the authorization form should submit the sign-in only when both the user name and the password fields contain text. The check still reads from the form's old field names and an old string helper. Those no longer match the authorization form binding, so the check needs to follow the current field names again.

Today EditorActionHandler computes `filled` from `util.Strings.isNotEmpty` applied to `forms.TextInputs.getText` on `form.userNameLayout` and `form.passwordLayout`. It then submits only when actionId is 6 (the "done" IME action) and `filled` is nonzero. Other files are moving the authorization screen to new binding types and helpers, for example `AuthorizationSocialBinding` and `forms.TextInputs`. So the old field names are probably gone from the form binding, and the handler has to read `authorizationUserName` and `authorizationPassword` instead. Rather than keep a project-local empty-string helper, I'll use `!android.text.TextUtils.isEmpty`, which handles null and zero length the same way.

The rest of the handler stays as it is: the uninitialized `authorizationForm` throw, the actionId 6 condition, and the fall-through when a field is empty. One edge case: whitespace-only input still counts as filled, because `isEmpty` does not trim. A test should check that "done" submits with both fields non-empty and does nothing when either field is empty or null.